On the customer detail screen, the scan entry list has no convenient way to be built already wired to that screen. Each caller has to create the adapter and then attach a row-click callback for the activity by hand. The list should be creatable directly from the customer detail activity, so that tapping a row reaches that screen without extra setup.

Today ScanEntryAdapter only has a no-argument constructor. Its `callback` property starts null, and `readOnly` starts false. A customer detail list therefore has to create the adapter and then assign a ScanEntryCallback built from the activity. If that second step is forgotten, row clicks silently do nothing. Other screens probably rely on the no-arg form with their own callback or none, so that form has to stay.

I am keeping the primary constructor with an explicit `()` and adding a secondary constructor that takes CustomerDetailListActivity. It delegates to `this()` and sets `callback = ScanEntryCallback(activity)`. This keeps existing call sites unchanged. A factory function would also work, but constructing from the activity reads more naturally at the call site. I reference the activity by its fully qualified name rather than adding an import.

Something still to check is that ScanEntryCallback really has a constructor taking this activity type. A test should confirm that the activity constructor leaves `callback` non-null and bound to that activity, and that the plain constructor still leaves it null.